The sandbox management screen's code is harder to read than it should be. Booleans named `b` hold the "all selected" state and the uninstall result, an extra `context` variable copies the activity reference, and the selection count goes into a temporary that is used only once. Please tidy this up so each value says what it means, while keeping behaviour exactly the same: select-all toggling, the uninstall confirmation flow, its delayed toast, and the "请先选择应用" guard. This matches the naming cleanup being done in related sandbox code.

In `SandBoxManageActivity`, the select-all click handler stores `isAllSelected()` in `b`. It then either clears or selects everything and sets `tvSelectAll.isSelected` to `!b`. The uninstall callback passed to `showConfirmDialog` also uses `b` for the result of `SandboxMagic.UninstallApp`, mapping it to "OK." or the failing package. Two unrelated meanings under one meaningless name make both spots harder to follow. I'll rename them `allSelected` and `uninstalled`. The logic stays the same.

The completion lambda declares `val context = this` before calling `binding.tvDeleteApp.postDelayed`, then passes `context` to `ToastUtils.show`. The alias seems to be there in case `this` changes meaning inside the posted block, but it doesn't. Both the `failPkg` callback and the Runnable lambda are plain Kotlin lambdas with no receiver, so `this` still means the activity. Using `this` directly is equivalent, and I'll drop the alias. If the callback type ever gains a receiver, this would need rechecking. Its declared type has no receiver, so it's fine for now. In the selection helper, `size` is used only in the `== 0` check, so I'll compare `selectList.size` directly. The early return and toast are unchanged.

This fits the same pass as other files: `KeyType` now uses `KeyEvent` constants instead of raw numbers, and `SandboxInputActivity` renames `packageName` to `gamePackageName` so it no longer looks like `Context.packageName`. Here nothing outside this class needs to change. There's no behaviour change to test. A manual check that select-all toggles both ways, and that a bulk uninstall still shows the success or failure toast after the delay, would confirm nothing moved.